The video course driver screen misbehaves in three ways. When it rebuilds its training component, the old one keeps running alongside the new one. After the user answers the location permission prompt, the screen does not react, because the result goes to the host activity and not to the screen itself. And when a Bluetooth LE trainer is configured with Bluetooth switched off, the user is never asked to turn Bluetooth on.

When the fragment recreates its component, it currently calls only `component.saveState()` before building a replacement. The previous instance is never stopped or torn down, so its training session and any sensor connections probably stay alive next to the new one. I'll call `stopTraining()` and then `onDestroy()` on the old component right after saving its state. That keeps the saved bundle intact for the new instance. The call order matters: stop first, then destroy.

The location check uses `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 2. That sends the result to the activity, not to this fragment. Switching to the fragment's own `requestPermissions` lets the fragment's `onRequestPermissionsResult` receive code 2. I still need to confirm that the fragment overrides that callback and resumes setup there.

The Bluetooth-enable prompt only checks for the BLUETOOTH sensor type on the belt or the trainer. I'll also include `BTLE_TRAINER` for the trainer type. The prompt should still be skipped when `parameters` is null or the adapter is null.

Tests should pin down three things: the old component is stopped and destroyed when a new one is built, the permission result reaches the fragment, and a BTLE trainer with Bluetooth disabled starts `ACTION_REQUEST_ENABLE`.